FormBuilder call sites are inconsistent. MergeDialog places components through a mix of addFieldSpan, addFieldInternal and addField, and the other dialogs use still more method names for the same job. I want MergeDialog to use the builder's single consistent placement API, so that form code reads the same in every dialog and is easier to maintain.

MergeDialog builds its form with three placement calls that differ only in name. It uses addFieldSpan for the chooser spanning one row and six columns, plain addField for the "Merge" label, and addFieldInternal for the four option and checkbox components, each with spans and four boolean flags. The "Internal" suffix suggests a helper that dialog code should not be calling. Across the other dialogs the same placement goes through addComponent, addComponentWith, addFieldFull and others, so the builder surface has drifted.

I'll route plain placement through the overloaded add. There is a positional form, add(component, row, col), a spanned form with span counts, and a spanned form with span counts and the four flags. The arguments stay exactly as they are, so layout shouldn't move. I keep addField for parentChooser, probably because it takes a field object rather than a bare component. That matches how urlField, modeSelector and rangeChooser are still placed in other dialogs, though the difference between addField and add on a component is worth a quick check. The row setup calls stay untouched here. A layout test or a check that build() returns the same component tree would pin this down.